Search results reach the print servlet as loosely typed values, so every use of the result list in the print path, and of the table-of-contents search, needs an explicit cast to ResultList. The casts clutter the code that handles errors, empty results, confirmation thresholds, sorting and rendering, and they hide the fact that a search always yields a ResultList. A wrong result type would only show up as a runtime failure. The search contract should state its result type, so callers can use results directly and the compiler catches mismatches, with the printing behaviour left exactly as it is.

In the print servlet, the main search result `objResult` is cast to ResultList again and again. The casts appear at the `isError()` check, where `getError()` is passed to ErrorMessageAsHTML, at the `getNumHits() < 1` branch, at the hit count assigned to `result`, and at `calculatePrintSize`. They also appear in the two confirmation messages that format the hit count, in both `sorter.sort` calls, in `getTOCProductsQuery`, and in all three PrintResultAsHTML constructions. The table-of-contents search is cast too: `tocResultList = (ResultList)printServletProps.print.doSearch(tocQueryList, request)`. Every cast targets the same type, which tells me the value is always a ResultList and only the declared type lags behind.

The cause is the search contract. `doSearch` on the Search interface does not say that it returns a ResultList, so callers cast, and implementations such as ElmeRaSearch even cast on the way out (`return (ResultList) results;`). I want `doSearch` to declare ResultList as its return type. Then the implementations return their list directly, and this servlet can drop every cast. That includes the cast on the toc search assignment, which only compiles without a cast once the return type is ResultList. For the casts on `objResult` to go, its declared type here has to be ResultList. I still need to check where it is declared and assigned.

I could add a small helper that casts once, or assign a local typed copy at the top of the block. Either would only hide the weak typing in one place and leave every other caller of `doSearch` casting. Fixing the interface puts the type in one place and makes the compiler check each implementation. So I prefer that over local workarounds.

Behaviour should not move. The null check that throws `SearchException("ResultList = null")` stays ahead of everything else. Casting null never threw, so removing the casts changes nothing on that path. The branches keep their order: error, then fewer than one hit, then the size check against `printProps.iPrintMax` and `printProps.iPrintWarning`. The sort keys still come from `queryList.getSortKeys()`, with a fall back to a clone of `prodSortKeys`. `tocResultList` still stays null when the toc query has no items. The one thing that moves is where a wrong result type fails. A search implementation returning something else would today fail with a ClassCastException at one of these sites. With the typed contract it fails to compile instead, which is what I want.

Beyond this file, every implementation of Search has to change its `doSearch` signature to the narrower type. ElmeRaSearch is one, and there are probably others, along with any wrappers or test doubles. Every other caller that casts the result of `doSearch` can drop its cast. Any caller that relied on the wider type for something other than a ResultList needs a look, though the casts here suggest there is none.

The first check is that the build compiles with no casts left around `doSearch`. Beyond that, tests should pin down that printing behaves the same. An error result should render the error page with the extra message. Zero hits should give a result of 0 and use the not-found rendering. A normal result should report its hit count. Sizes above the warning and maximum thresholds should still trigger the confirmation pages with the formatted size and hit count. Sorting, with and without query sort keys, should give the same order, and the table of contents should be built from the second search when its query has items.